The blocklist report prints nothing useful. It builds a status summary and appends a sample of loaded domains, then builds a per-domain check result, and all of this output is lost. Anyone running the report sees no status line, no sample domains and no test results. Please make the report emit the status, with the first few blocked domains, and each check result, so that the filtering state can actually be inspected.

In `BlocklistReport`, the status map is joined into `statusString` and stored in a `val message`. The loop over `dnsServer.domains.take(5)` calls `message.plus("  - $domain")`. Kotlin strings are immutable, so `plus` returns a new string, and that string is thrown away. The sample domains never reach `message`, and `message` itself is never printed. Further down, in the per-domain check, the string "Result: ..., Reason: ..." is a bare expression. If it is the last expression of a lambda it becomes that lambda's value. Nothing here shows that value being used, so probably it is dropped as well.

My fix is to make `message` a `var` and reassign it with `+=` in the loop. Then I print it after the loop, and I wrap the result string in `println`. I could rewrite this with a `buildString` or a `joinToString` over the domains. The smallest change that keeps the current structure is just the reassignment, and it fixes the bug just as well. Each domain is concatenated with no newline, only the "  - " prefix, so everything lands on one line. I'm keeping that as it is. Wrapping the result in `println` changes the enclosing lambda's return type to Unit. I still need to check whether anything consumes that value. A test should capture stdout and check two things: the status line contains up to five domains, and one result line appears for each test domain.